The message tab fragment no longer builds against the shared fragment base and page-mode contract. Its overrides and helper calls still use old names for the page mode, layout id, back-button visibility, toolbar title and "is resumed" check. It also still refers to the old tab pager adapter and the old settings object for injection. The fragment should compile again and behave exactly as before: message tabs in a pager, the "messages" title, no back button, and broadcasts received while the page isn't resumed held until onResume. It should also read the same way as the other main-tab fragments being moved over.

MsgFragment extends BaseFragment2 and returns BasePage.PageMode.DEFAULT. It still overrides getMode and getLayoutId. In initViews it calls setIntroVisibility and setTitleText. It builds its pager with TabPagerAdapter. It injects an AppSettings from the manager package. Its refresh receiver decides between handling an intent now and queueing it by calling isActive. The base and shared types have moved on. The neighbouring NeedFragment, SettingFragment and CodeFragment are being moved to getPageMode, getContentViewLayoutId, setBackVisibility, setBarTitle, TabBaseViewPagerAdapter and a UserSession injection. This file is the odd one out, so I'm aligning it with those names rather than adding shims to the base class. Shims would keep two vocabularies alive.

The one spot that needs care is the receiver. Its comment says intents received while inactive are queued and handled in onResume, so the check has to mean "currently resumed". NeedFragment uses !isViewDestroy(), which has different semantics. I don't want to copy that here. isInResume keeps the existing resume-based contract. I should still confirm that BaseFragment2 sets that flag in onResume and clears it in onPause, and that the queue drains after the flag flips. The injected field stays named messageService even though it is now a UserSession. Renaming it isn't needed for this fix. I should check that UserSession provides whatever this fragment reads from it, and that the inject graph still lists this fragment. PermissionChecker stays imported from the manager package, which matches NeedFragment's new import.

Verification is mostly that the project compiles and that each @Override now really overrides something. Beyond that, a test or manual check should confirm several things: the pager shows the same tabs with the indicator attached, the title is the messages string, and the back control is hidden. A broadcast sent while the fragment is paused should be deferred and then handled on resume, and one sent while resumed should be handled immediately.